The PageInfo adapter for `PagedResult` (and the other PageInfo adapters beside it) is written against types and members with unclear names like `b_2`, `d_2.i`, `f_2`, `reader.X0` and `writer.o1`. Nobody can tell at a glance which are the reader, the writer or the string and boolean adapters, so reviewing or changing these adapters is guesswork. I want the adapter written against the Apollo Kotlin API's real, named types and calls. How it parses and writes `startCursor`, `endCursor`, `hasNextPage` and `hasPreviousPage` must stay exactly as it is.

Right now `PageInfoAdapter2` implements `b_2<PagedResult.PageInfo>`. Its read method takes an `f_2` reader and a `p_2` context. It loops on `reader.X0(RESPONSE_FIELDS)` and sends indexes 0 to 3 to `d_2.i.a` for the two cursors and `d_2.f.a` for the two booleans. Any other index breaks the loop. The write method takes a `g_2` writer, emits each key with `o1`, then writes the value through `d_2.i.b` or `d_2.f.b`. From how they are used, `b_2` looks like the adapter contract. `f_2` and `g_2` look like the JSON reader and writer, and `p_2` like the custom scalar adapters. `d_2.i` handles nullable strings and `d_2.f` handles booleans, because that is what the target variables hold. Nothing about this is readable, and that is the whole problem.

The fix is to name things by what they are. The adapter should implement `Adapter`, take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, select fields with `selectName`, emit keys with `name`, and delegate to `NullableStringAdapter` and `BooleanAdapter` through `fromJson` and `toJson`. I could add local typealiases over the unclear names instead. That would only hide the problem and leave two vocabularies in the codebase. The sibling adapters (`BidirectionalPageInfoAdapter`, `PageInfoAdapter5`, `PageInfoAdapter10`) have the same shape, so they need the same treatment. That way the whole set reads one way.

Behaviour has to stay identical. The `RESPONSE_FIELDS` order here is `startCursor`, `endCursor`, `hasNextPage`, `hasPreviousPage`. The doc comment says branches 0 to 3 follow that order and that the writer emits keys in it. So I keep the list untouched and keep each branch mapped to the same field. The orders in the other adapters differ from this one, `BidirectionalPageInfoAdapter` for example, so I must not "normalise" them while I'm in there. The nullability split matters too. Cursors go through the nullable string adapter and the flags through the non-null boolean adapter, and that must carry over exactly. The read and write method names in this file are still `a` and `b`, while the siblings override `fromJson` and `toJson`. Those names need a check against the `Adapter` interface so this file still overrides what it should.

Beyond the adapters shown, I still need to look for other code in the project that refers to these unclear names. Any that remain would need the same mapping, or the build will not line up. The imports change from the `i6` and `m6` packages to `com.apollographql.apollo3.api` and its `json` subpackage.

A test should do a JSON round trip through `PageInfoAdapter2`. Reading a payload with all four fields should give the matching `PagedResult.PageInfo`. Reading one with null cursors should keep the nulls. The output should list keys in the order `startCursor`, `endCursor`, `hasNextPage`, `hasPreviousPage`. A field that is not in the list should be skipped without touching earlier values.